The recycler's public method `EnsureCapacity` breaks Java naming convention with its capital letter, unlike every other method. Callers, including its own `get` and the tests, have to use the odd spelling. It should be renamed to a normal lower-camel-case method name with no change in behaviour.

Today `SparseRecycler` exposes `EnsureCapacity(int capacity, int size)`. It makes sure the elements array can hold the given capacity, records the list size, and grows in steps rounded up past a multiple of `minCapacity`. `get(int index)` calls it first, passing `elements.length` or `minCapacity`, before it looks up the slot. The capitalised name is the only problem. It reads like a type or a C# habit and sits badly next to `get`. I'll rename it to `ensureCapacity` and keep the signature, body and growth comment as they are.

Because the method is public and final, every caller has to change along with it. That includes the internal call in `get` and the `SparseRecyclerTest` cases that drive growth through `EnsureCapacity(10, 10)`, `(25, 10)`, `(5, 100)` and `(15, 100)`. A repo-wide search for other callers is still worth doing. The existing tests already cover the behaviour: one slot per index, growth to 30, ring sharing and recycling. Once they call the new name they should pass unchanged, and that is the check that this is a pure rename.